The audio cache API has a method named `setFlag` that marks whether an item from a URI is cached. The name is vague and doesn't match `isCached`. Rename it to `setCached` everywhere so callers can tell what it does, and keep the tests compiling against the new name.

Right now `AudioCache` declares `setFlag(String fromUri, boolean cached)`, and `AudioCacheMap` implements it by setting the item's `cached` field. `AudioCacheService` delegates to it with parameters named `path` and `loaded`. That last one is misleading, because the value means "cached", not "loaded", and `isLoaded` is a separate check. `DeleteCallback` and the service's delete and receive paths also call `setFlag`. In the test class, two tests call `map.setFlag(URI, true)`: one checks `isCached` afterwards, the other builds a map to write to a Parcel.

I'm renaming, not adding an alias. An alias would keep the vague name alive. While I'm in the service, I'll rename the `path` parameters of its AudioCache overrides to `fromUri` so they match the interface. Other callers of `setFlag` elsewhere in the project probably need checking too.

Behaviour stays the same. The test should still show that `isCached` is false before the call and true after `setCached(URI, true)`, and the parcel test should keep writing the cached item as it does now.